The inventory report export no longer works against the current inventory report model. The card builder reads each row's values (name, live and opening stock, in/out amounts, amount difference, in/out quantities, transaction counts, unit symbol, timestamp, indication) by reaching straight into the model, and the model no longer exposes them that way. The date/time column also needs to go through the millisecond-based conversion. The export should build again and keep producing the same numbered cards and texts. Users rely on this report to share stock movement, so it has to keep working.

Right now the exporter loops over the reports list, casts it to a list of InventoryForReport, and for each entry builds an InventoryReport row wrapped in an ItemCardRow. The index starts at 1 and goes up by one per report, so the header comes first and then cards 1, 2, 3 and on. Every value is read by direct field access: report.name, report.liveStock, report.productUnitSymbol, report.openingStock, report.inAmount, report.outAmount, report.amountDifference, report.inQuantity, report.outQuantity, report.txnInCount, report.txnOutCount, report.timestamp and report.indication. The timestamp goes through BottomSheetHelper.formatTimestamp and then CommonUtils.formatPriceLabel.

The problem is that InventoryForReport now probably gives these values to Java only through accessors, so the bare field reads no longer resolve. Nearby code points the same way. The view model now marks fields with @JvmField and drops private on its constructor properties, so Java code can reach them directly. For InventoryForReport I want the opposite approach: call getName(), getLiveStock() and the rest of the getters. I could also make the model's fields public. But that changes a shared data type for every caller just to suit one Java loop, and the getters are already how the model presents itself to Java. So I switch each read to its getter and leave the formatting pipeline alone. The values still go through FragmentInventoryReportViewModel.parseDecimal and BottomSheetHelper.formatDecimal, and the results are joined with a StringBuilder, CallbackHelpers.concatThree or StringBuilders.appendJoined in the same order as before.

The timestamp is the one spot where the formatter changes, not just the accessor. I call app.sheet.BottomSheetHelper.convertMillis(report.getTimestamp()) and pass the result into CommonUtils.formatPriceLabel. I write the name fully qualified because the BottomSheetHelper this file already uses for formatDecimal is probably a different class with the same simple name. An import would clash with it, so I qualify the call in place. I still need to check that convertMillis takes the timestamp's type and returns what formatPriceLabel expects.

The behaviour has to stay exactly as it is. An empty name becomes "NA". A null name still throws at name.length(), as the comment says. I am not changing that here, and I want to keep the comment accurate. The unit symbol is read once and appended after a space to the live stock, the opening stock and the in/out quantities. The prefix field goes in front of the in amount, the out amount and the amount difference, again with a space. The two count texts carry neither a unit nor a prefix. The indication goes into the row unchanged.

Other parts of the project move at the same time. ReportFiles gains an inventory HTML table built from InventoryReport rows, and new Kotlin step classes drive the inventory exports. This exporter only has to feed the same InventoryReport rows as before, so its constructor call keeps its argument order. I should also check that nothing else in the project still reads InventoryForReport fields directly, because those places would break in the same way.

A test should feed a small list of InventoryForReport entries and check the ItemCardRow list. Indices should start at 1. An empty name should come out as "NA". The stock and quantity texts should read value, space, unit. The amount texts should read prefix, space, value. The count texts should be bare numbers. The date/time text should match what convertMillis followed by formatPriceLabel gives for a known timestamp. A separate case can pin down that a null name still fails, so that any change to that behaviour later is a deliberate one.